The settings fragments and the control-center code are full of dead statements that stuff values or exception messages into throwaway one-element arrays, plus an unused log tag. They do nothing, clutter every catch block, and mislead readers into thinking errors get logged. They should go, with behaviour unchanged.

In HandleSettingsViewFragment, lines like `(new Object[1])[0] = ee.getMessage()` sit inside catch blocks. The same kind of line is applied to `rootView` and `rv` before the RecyclerView setup. Each one allocates an array, writes one value and drops it. Nothing reads the value, so these are leftover placeholders for logging that never happened. The same pattern shows up in DonateRemoveAdsSettingsFragment, MusicControlViewFragment, ControlCenterService and ControlCenterLayout. In ControlCenterLayout there is also a `logTag` field that is only copied into unused locals. I'm removing them everywhere at once rather than swapping in real Log calls, because that would add output no one asked for.

The edge case I need to watch is side effects in the assigned expressions. `getMessage()` and a field read are harmless. In MusicControlViewFragment, though, one assignment calls `isNotificationListenerEnabled()`, and I should confirm that has no side effects before I delete it. Catch blocks left empty still swallow the Throwable just as before. A test should confirm the nested-scrolling setup and the background preference fallback to "2" still behave as they do now.